The colour and theme helper object is called ViewUtils2, which says nothing about what it does and is easy to confuse with ViewUtils. Give it a name that describes its job (colours, shapes and theme of the SDK's views), and update every caller so the project still builds.

ViewUtils2 is a Kotlin object that resolves theme colours, for example getAccentColor(context) and getColor(context, ColorRes...). Callers such as ContextUrlClickSpan use it to colour link text in updateDrawState, and they fall back to Color.BLACK when the fragment has no context. The problem is only the name. Some files import both ViewUtils and ViewUtils2, so a reader can't tell which one to look in. I'd rather rename the object to ThemeUtils and add a short doc comment than merge it into ViewUtils. Merging would mix theme lookups with unrelated view helpers and would touch far more code.

Behaviour must not change. The method names and @JvmStatic stay as they are, so Java callers like RequestLogDialog keep calling ThemeUtils.getAccentColor and getAttrColor statically. Every import and call site in Kotlin and Java has to switch over: the span classes, ChatBroadcastHandler, the dialogs and the card views. Any leftover ViewUtils2 reference probably breaks the build. A test should check that link spans still get the accent colour, and black when the fragment is detached.